The Nielsen TVR tracker no longer builds because the analytics event type has moved to the device detector class and the TVR config's metadata mapping field has been renamed. Beyond fixing the build, the tracker currently drops the Nielsen SDK's own status events (start-up, errors, closing). These should appear in the debug log, as they will for the DCR tracker.

Right now NielsenTvrTracker imports AnalyticsEventType from ads.AnalyticsManager. When the DTVR metadata arrives, it reads JalvilixConfig.getInstance().nielsenTvr.metadataMapping and passes it to buildDtvrMetadata. The event type now lives in DeviceDetector; BasicTracker and HeartbeatTracker already import app.analytics.DeviceDetector. On the TVR config the mapping field is now called mapping. The DCR tracker is being moved to adMapping and contentMapping in the same way. So I point the import at DeviceDetector and read mapping for both the null check and the call. I should still check the config class to be sure the TVR field really is named mapping.

The tracker implements IAppNotifier, and nothing handles onAppSdkEvent. I override it and log the code and description through Logger.debug under TAG, matching the DCR override so the two trackers read the same in the log. The timestamp is left out because the message doesn't need it. A test should check two things: an onAppSdkEvent call logs without throwing, and buildDtvrMetadata runs only when nielsenTvr.mapping is not null.